The AppConstants fields that hold the reverse-geocoded location have misleading names. They read like a bug-tracker key and app secrets, yet they store the country code, country name and admin area of the post being published. The same problem hits several other AppConstants fields. Give them names that say what they hold, so callers stop misreading them.

The reverse-geocoding method in AppUtil takes the first result of getFromLocation. It writes the country code into bugTrackerAppKeyValue, the country name into appSecretTwoValue and the admin area into appSecretThreeValue. Both publish activities clear these three in resetLocation, and they pass appSecretThreeValue to publishDynamic. Nothing about the data is broken; the names are the problem. Anyone reading the code would take these strings for credentials, which hides the fact that they are plain location data.

I rename them to locationCountryCode, locationCountryName and locationAdminArea. I change every reference in the same pass, including the doc comment here and the comment in PublishVideoTopicActivity. Renaming is cleaner than adding comments, because the misleading names would still show at every call site. Other misnamed fields get the same treatment while I'm in AppConstants: shareModeOne becomes weChatLoginSource, which WXEntryActivity switches on. cropSwitchFalseFlag becomes languageSwitchPending, and emptyStringPrefKey becomes followFeedUserId. This is a pure rename with no change in behaviour. A compile plus a grep for the old names should confirm that no reference is left.